The card presenter interface for the everyday cards exposes simple values like id, label, title, share URL, more wording and share colours as Java-style getter functions. Kotlin callers should be able to read them as properties. The currency card presenter needs to follow the interface's switch to properties so the project compiles and the cards behave as before.

EverydayCardViewPresenter now declares id, label, title, moreWording, shareUrl, url, userPreferenceId, i13nType, i13nId and iGShareColorStringArray as vals. tipRedLabelText and floatingAnchorButtonText become vals with a default getter that returns null. CurrencyCardViewPresenterImp still overrides getId(), getLabel(), getMoreWording(), getShareUrl(), getTitle(), getUrl() and getIGShareColorStringArray() as functions, so it no longer compiles against the interface. The fix is to turn each override into an override val that has a custom getter. Each getter keeps the old body, so every value is still computed fresh on each read and never stored.

I keep the bodies as they are so behaviour doesn't move. Label, share URL, title and URL still fall back to "". moreWording still uses the card's wording, then the string resource, then "". I don't make these stored vals. Then moreWording would be fixed at construction time, and the context!! colour lookup would run at construction. I still need to check other members of this class, for example getUserPreferenceId or the i13n getters, and any callers that invoke the old function forms. A test should check that each property returns the mapped card field, and that it gives the same fallback when the field is null.